In the media picker's storage-permission handling, API levels are compared against bare numbers such as 33 and 34. The same habit shows up elsewhere in the codebase. A reader has to know from memory which Android release each number means, so the permission branches are hard to review and easy to get wrong when they are edited. The checks should name the Android versions they mean, and the picker's behavior on every API level must stay exactly as it is today.

The activity chooses the permissions it requests and classifies the grant result using raw SDK numbers. Below 33 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and from 33 on it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The status `when` returns FULL below 33 only if both grants are present. From 33 any single grant counts as FULL. Below 34 a refusal ends as DENIED, and from 34 the code falls back to READ_MEDIA_VISUAL_USER_SELECTED, which gives PARTIAL. Nothing is functionally broken. The problem is that 33 and 34 are magic numbers, and the comments have to explain them.

I'll replace each literal with its named constant: 33 becomes Build.VERSION_CODES.TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I'll keep every comparison operator as it is. Each `<` stays strict, so the bounds do not move. One branch looks odd: inside the below-TIRAMISU case there is a nested below-UPSIDE_DOWN_CAKE check, so its else can never be reached. I'll leave that logic alone and only rename, because changing behavior is outside this task. It still needs a separate look. I'm not restructuring the checks into helpers, because a plain constant substitution keeps the review trivial.

The same cleanup applies to the other files. CommonsUtils's toast check and FiltersBottomSheet's typed getSerializable gates use TIRAMISU. The snippet-type-70 code uses N for its `<= 24` paths, again keeping the inclusive operator. GiftCardClaimFragment uses O, and while I'm there I'll swap its other literals for named constants. There are no new tests. The existing permission-status tests, if any, should still pass for API 32, 33 and 34 unchanged, since the constants compile to the same values.